The Robolectric tests against the stub shop server each carry their own copies of the same view plumbing. That includes reading a TextView's text by id, clicking a view, unwrapping a PullToRefresh grid and waiting until its adapter reaches a count. Some tests reach into other test classes, such as HomeTest.text or DarenTest.grid, to borrow these. The brand test is one of them. It should read as plainly as the other screen tests, relying on helpers every test shares rather than on another test class or on casts to the refresh widget.

Right now the brand test builds a BrandAdapter row and reads its discount label through HomeTest.text. It clicks the item with findViewById plus performClick. On BrandDetailsActivity it reads the title by passing the decor view to HomeTest.text. It then casts R.id.gridview to PullToRefreshGridView, takes the refreshable GridView, waits until the adapter count is 3, and builds cell 2 with getAdapter().getView. Each of these steps repeats logic that DarenTest and ArctileListTest also carry in their own forms. Reaching into HomeTest ties this test to another test class for no good reason.

I am moving these helpers into StubShopTest, which already holds the shared waiting, login and navigation code: text on a view or activity, click on an activity or view by id, count, row, clickRow, list and loadedList. They work on AbsListView rather than GridView, so one helper covers both ListView and the pull-to-refresh grids. That keeps the refresh-widget unwrapping in one place instead of a cast in every test. Here the test then needs only AbsListView and drops the GridView and PullToRefreshGridView imports.

The DarenTest static helpers and the HomeTest helpers it exposed have to go or move, and every caller across the tests needs updating to match. The behaviour checked must stay identical. That means "3.5折起" on row 0, the "杭州服饰" title, exactly three loaded cells, cell 2 showing "限时抢购专场" and "包邮", and clicking it opening WebActivity with the same URL. loadedList should wait on the count just as waitFor did, so a slow reply still passes.